When removing invitations from the manage-invites page fails, the user is still sent to the confirmation page, which suggests the invites were removed when they were not. On failure the user should stay on the invites view, and the confirmation page should appear only when removal actually succeeds.

Today the handler calls `service.deactivateInvitationsForInviter(invitees)` and catches `LmsSecurityException`, `LmsServiceException` and any other `Throwable`. Each catch only logs at SEVERE, and then control always falls through to the forward to the confirmation page. The comment even says the confirmation view is shown whether or not deactivation worked. So a failed removal looks like a success to the user.

I plan to track success with a local flag that is set right after the service call returns. If the flag is still false after the try block, I call `refreshView(USER_MANAGE_INVITES)` and return an empty string so that no navigation happens. I keep the existing logging untouched and change the comment to match. I don't rethrow, because I want the user back on a usable page, not an error screen. A test should make the delegate throw each kind of exception, then check that the invites view is refreshed and the confirmation page is not reached. It should also check that the success path still forwards to confirmation.